The login flow code refers to the integer step/countdown state through two different names: an unclear `M.MutableIntState` and Compose's `androidx.compose.runtime.MutableIntState`, sometimes with casts like `M.j0_2`. Make all of it use Compose's `MutableIntState` consistently, so types line up and the code reads clearly.

In this file, `RepositoryRequestBlock` imports `M.MutableIntState` at the top. Its kind-2 constructor writes out the fully qualified `androidx.compose.runtime.MutableIntState` for `stepState`, so one file carries two names for what should be one type. Other classes in the flow are worse. `NavigateAction` and `FormLambda` take `M.MutableIntState`. Callers like `SendCodeAction` and `VerifyCodeAction` cast to `M.j0_2` to pass the state along. `ModeSwitcher` calls an unclear `h(1)` through a cast where it means "set the step to 1".

My plan is to import `androidx.compose.runtime.MutableIntState` directly in each affected file and use that short name everywhere. I will not add yet more fully qualified references. Once the types match, the `M.j0_2` casts go away. Reads and writes become `intValue` and `setIntValue`, so the `M.IntState` `g()` call and the `M.j0_2` `h(1)` call disappear too. The `M.MutableIntState` import has to be removed here and in the sibling file. Otherwise the short name is ambiguous or points at the wrong type.

Kind 2 of this block still stores the state in an untyped list, so the casts when reading it back need a look. A test should pin down that the mode switch sets the step to 1 and clears the error. It should also check that the send button is enabled only when the countdown reads 0.